The BadgeEntry constructor in ShopData should use short, type-based parameter names. Its doc comment must then say which positional boolean sets owned and which sets purchasable, so callers cannot mix up the two adjacent flags. Behaviour must stay exactly the same.

Right now BadgeEntry's constructor takes id, type, owned, purchasable and price, in that order, and copies each one into the field of the same name. The doc comment warns that the argument order differs from the field order: owned and purchasable come before price, and price comes last. I want the parameters to follow type-based naming (str, pieceType, z, z2, i). Once I do that, the comment can no longer lean on the parameter names to explain itself. So I'll rewrite it to map each positional argument to its field: z is owned, z2 is purchasable, and price comes last.

The risk here is the two adjacent booleans. Swapping them compiles silently, so I have to check that each assignment still goes to the right field. The order and arity stay the same, and Java callers pass arguments by position, so no call site should need touching. A test should build an entry with owned and purchasable set to different values and a distinctive price, then assert every field, especially that owned and purchasable don't come out swapped.